Click-handler interfaces are scattered across several ad-hoc packages (handler, listener, listeners, handlers, jn), and their callbacks use different method names (onButtonClick, onImageClick). Adapters and view holders should all import one shared ButtonClickHandler and call a single consistently named click callback, so they stay interchangeable.

Right now TrackLogViewHolder imports ButtonClickHandler from the handler package. Its shared OnClickListener forwards clicks through itemClickListener.onButtonClick(v, trackLogs). Other adapters pull supposedly the same interface from listener, listeners, handlers or jn. They also call different methods: RequestStateAdapter calls onButtonClick, and ImageAdapter calls onImageClick. The duplication means each copy can drift, so implementers can't be shared across adapters. I'm consolidating on app.documents.ButtonClickHandler, with a single onClick(View, item) method, across every adapter instead of keeping per-package copies.

In this view holder that means switching the import and calling onClick. The comment about the shared listener also needs to name onClick, so it doesn't point at a method that no longer exists. The null check on itemClickListener stays as is. Every class implementing the old interfaces probably needs renaming too; I still need to check the implementers in fragments and activities. A test should check that tapping applyButton, backButton or retryButton invokes onClick with that button's View and the bound TrackLogs. It should also check that nothing is called when no listener is set.